When any saved result properties file fails to load as a configuration, building the results table crashes with a NullPointerException and no results are shown. Broken result files should instead be skipped so the remaining valid results still appear in the table.

Right now the loop over propertiesFiles calls readResultObject for each path and adds a row from whatever comes back. Inside readResultObject, builder.getConfiguration() is wrapped in a try/catch for ConfigurationException. The catch only prints the stack trace, so config stays null. The very next read, config.getString for ASSAY_ID, then dereferences null. The existing comment even says so. A single malformed file therefore aborts the whole load.

I'll have the catch return null right after printing the trace. The caller then checks for null and continues to the next path. That skips just the bad file and keeps everything else. I'm not rethrowing, because that would still stop the loop. I'm also not building a partial result object, because every later field depends on config. I'll update the comment to match the new behaviour. A test should put one unreadable properties file next to valid ones and check that the model ends up with rows only for the valid files and throws nothing.